When a user toggles several push registrations quickly, a new request can be given the same loader id as one that is still running. This happens when an earlier request finishes before a later one. The colliding requests can then interfere with each other. Every request that is in flight at the same time should get a distinct loader id. Ids should return to the starting value once no request is running.

Right now onPushRegistrationChanged increments mLoaderId for each toggle, and handleResult decrements it. That only works if requests finish in reverse order. Take a start of 10: toggle A runs as 11 and toggle B as 12. If A finishes first, mLoaderId drops back to 11, and the next toggle runs as 12 while B is still using that id. The counter is doing two jobs at once, picking the next id and tracking how many requests are in flight, and a decrement cannot undo an increment out of order.

I'll split those jobs. A separate mRunningRequests count goes up on every toggle and down in handleResult. mLoaderId only moves upward, and it goes back to PUSH_LOADER_ID when the count reaches zero. I could stop decrementing and let the id grow forever, but resetting keeps ids near their base, which probably matters if other loaders use nearby ids. handleResult already runs even when the entry or model is null, so every increment still gets its matching decrement. The code comment needs rewording to describe the reset.

A test should cover two things. Start two toggles, finish the first, then start a third: it must get an id different from the second's. After all requests finish, the next toggle should run as PUSH_LOADER_ID plus one.